Across the command classes, every call that fills a localized message passes its arguments wrapped in an explicit object array, and many String.format calls do the same. This makes the error-handling code in Publish and elsewhere noisy and hard to scan: a simple "file not found" or "mutually exclusive option" throw wraps onto extra lines just for the array syntax. I want these calls to read as plain argument lists. Every user-facing message, log line and option description must render exactly as it does today, and there should be no change in behaviour.

In Publish, each message is built with m_i18n.getString(key, new Object[] { ... }). This covers the checks in execute (missing resource file, --name used with several files, --thumbnail-username with --thumbnail-group, --replace with --append), verifyNullUpdateMode, the unreadable-file check in publish, the "publish.status" log line, the unexpected-server-response throws in publish and pollJobSuccess, and the save-oauth option description. Each array only carries one or two values. The wrapper adds nothing, and in the thumbnail and polling-interval cases it pushes the call onto a second line.

The change is only mechanical if getString is declared with a trailing Object... parameter. A varargs method accepts an explicit Object[] exactly as it accepts a spread list, so the old call sites would compile either way, and the array form may just be a leftover habit. Before I touch anything I need to confirm the signature. If it is a plain Object[] parameter, the simplified calls will not compile, and the signature has to change to varargs first. Changing it that way is source-compatible with any callers I miss. I considered adding fixed-arity overloads of getString for one, two and three arguments, but varargs already covers every arity. CreateUsers passes more than a dozen values to "createusers.description", so varargs is the only reasonable shape.

The same cleanup applies across the other command classes: ReencryptExtracts, PublishSamples and CreateUsers, including the role option description. It also applies to the String.format calls in the HTTP helpers, since String.format is already varargs. While in those helpers I can drop other redundant ceremony: manual boxing and unboxing of Integer, a raw ArrayList, a temporary Document local, and the fully qualified Preconditions and the cast in StringParams. None of these change results. One of them does change how a value is parsed: the error-code helper moves from Integer.valueOf(Integer.parseInt(...)) to Integer.valueOf(String). Both accept the same input and throw NumberFormatException on bad text, so it stays equivalent.

The edge case I watch with varargs is a single argument whose static type is Object[] or a bare null literal. The compiler would pass that as the array itself and not wrap it. Here every lone argument is statically typed: getName(), fileArg, fileExt, errorMessage, getResponseString(...), or the result of String.format, all Strings, plus the "--name" and "--oauth-username" literals. Even if fileArg were null at runtime, it still becomes a one-element array holding null, as before. In pollJobSuccess the long maxPollingIntervalInMillis goes through String.format with autoboxing, which is the same as the earlier path. Argument order inside each call stays the same, so placeholders keep lining up.

Nothing about control flow moves. The conditions, the NumberFormatException and NullPointerException catch around the job polling, the call to handlePotentialResourceNotFound, and the order of checks in execute all stay as they are. ReportableException still receives the same rendered string. The remaining call sites in the project that use the array form should get the same treatment, so the style stays uniform. I should search for "new Object[]" to find the ones outside these files.

A test should pin the rendered text and not the call shape. Running execute with no remaining args should yield the requires-resource-file message containing the command name. Passing both --replace and --append should produce the mutually-exclusive message naming both options in that order, and a nonexistent path should give the file-not-found message with that path. pollJobSuccess with a non-positive interval should report "pollingInterval:" followed by the value. For the helpers, createRandomBoundary should still return 36 digits, and the error-code helper should still return null when the node is absent.